The coroutine classes signal impossible states through a project-specific Errors helper for illegal-state and illegal-argument failures. These checks should rely on Kotlin's standard ways of raising such errors instead, so the code reads as ordinary Kotlin and depends less on a custom utility.

In UpdateCoroutine, three places guard against a resume that arrives before invoke. They call Errors.illegalState with the message "call to 'resume' before 'invoke' with coroutine", then set unit to null or return null. The same pattern shows up in TransactionCoroutine, LifecycleCollector and ViewTreeSequence, and ViewTreeSequence also uses Errors.illegalArgument. I want to swap these for the standard library: error(...) for illegal state and a direct throw of IllegalArgumentException for bad arguments. The message text stays exactly as it is. I am not creating a new shared helper, because the standard functions already express the intent.

Since error() never returns, the assignments to null and the return null that follow it become unreachable. For now I keep them so the control flow stays simple. The compiler will probably flag them as dead code. Errors may still be used in other files, so I need to check that before removing it. A test should check that resuming before invoke raises IllegalStateException with the unchanged message.